The favorites screen builds its collections from the wrong loader. It should get them from the favorites continuations loader, which now syncs collections instead of fetching settings. That way the list shown alongside the sync result reflects the actual collections. Loading should still run concurrently with the favorites sync, and failures should still be handled as they are today.

Right now the collector calls the free function k7.loadFavorites(viewModel) in one async block and viewModel.syncFavorites() in another, awaits both, and passes the collections straight into ShowingFavorites. I want the collections to come from the FavoritesViewModel extension loadFavorites in app.favorites.continuations, which now returns whatever getAllCollection.syncCollections() returns. I import that extension under an alias, loadCollections, and call it as viewModel.loadCollections(). The alias keeps it apart from the k7 function of the same name and matches the collectionsDeferred naming. Both async blocks still start before either is awaited, so the concurrency stays the same.

That extension is declared to return Any?, and its doc says callers must cast. I cast to Flow<*> where ShowingFavorites is built, which probably matches what that state expects. The cast happens inside the block that ends in onFailure, so a null or non-Flow result probably throws there. Since that error is not a PaymentException, it goes to the FilterOptionDefault.FIRST branch. A test should pin down three things: a Flow result produces ShowingFavorites, a PaymentException still yields THIRD, and any other failure yields FIRST. I also need to check whether k7.loadFavorites has any other callers left.